ComposeContentView and the other composables in this package run against a project-local UiComposer and write restart blocks directly into scope fields. They should run against the standard androidx Composer API. That way they link against the real Compose runtime and keep working with its recomposition machinery.

Right now Content takes a UiComposer. It calls shouldExecute with the skip bit first and the "changed" boolean second. After endRestartGroup it assigns updateBlock on the scope directly. The real androidx.compose.runtime.Composer has shouldExecute with the boolean first and the int second, and restart scopes take their block through updateScope(...) rather than a public field. So this code probably does not fit the runtime as written. I'm swapping the parameter type to Composer, importing it, reordering the shouldExecute arguments, and calling scope.updateScope(new RecomposeAction(this, changed, 4)).

The dirty computation stays as it is, since only the API surface is wrong, not the bit logic. The same pattern has to be applied across the package: ContentRenderer, ConfettiShapes, MultiPurposeLambda and SubscribeButtonContent. There, Modifier2 and ThemeSpec casts become Modifier, changedFlag becomes changed, and the inserting field becomes getInserting(). A test should check that an unchanged view skips to group end and a changed one recomposes, and that recomposition re-invokes Content with the original changed bits.